The secret detail screen builds its image grid using classes and methods from the nine-grid image library that have meaningless names: a_2 for the image entry, a_2 for the grid's click adapter, and a and b for the URL setters. Nobody reading this code can tell what those calls do, and calls elsewhere in the app should read the same way. The detail screen should use the library's descriptive names and keep its current behaviour.

Right now `SecretDetailFragment` turns the comma-separated `data.getImg()` string into a list of `com.lzy.ninegrid.a_2` entries. For each piece it calls `a(url)` and `b(url)`. If the list is non-empty it hands the list to `com.lzy.ninegrid.preview.a_2` as the grid adapter, and otherwise it hides `nineGrid`. Nothing here is broken, but nobody can read it. The same opaque names appear in `SecretListAdapter`, `AddWorkLogActivity` and `SecretPublishActivity`, so the library now exposes the types as `ImageInfo` and `NineGridViewClickAdapter`, the setters as `setThumbnailUrl` and `setBigImageUrl`, and the view-geometry fields as `imageViewWidth`, `imageViewHeight`, `imageViewX` and `imageViewY`. Every caller has to move over together, or the build breaks.

I'm keeping the fully qualified names as the file already writes them rather than adding imports, so the change stays a pure rename. The sibling adapter shows that a maps to the thumbnail and b to the full-size URL, so I pair `setThumbnailUrl` and `setBigImageUrl` in that order. I'm not changing the parsing. Null or empty input still gives an empty list. `split` still drops trailing empty pieces, so "a.jpg," gives one entry, and it still keeps empty middle pieces. A test should pin these cases down, check that each entry carries the same URL as thumbnail and full-size image, and confirm the grid is hidden when there are no images.